Click tracking in the order list goes through StatAgent.track2, while the same kind of event in the order detail, order confirm, pay, course and home screens is being moved onto StatAgent.track. The order-list events for tapping an order and for "check group" should be reported through the same standard call, so the analytics data stays consistent across screens.

In OrderGroupTypeFragment, onOrderItemClick records "My_MyOrderList_clickOrder" and the check-group branch records "MyOrderList_clickCheckGroup". Both use StatAgent.track2, with a context and an event name. The check-group branch runs only for states 180, 185, 190 or 200 and only when getOrderPintuanInfo() is non-null. The other call sites touched alongside this one switch from track2 to track with the same arguments, so I'll do the same here. Changing only the method name keeps the event strings, the contexts (getContext() for the item click, getActivity() for check group) and the navigation that follows exactly as they are.

I won't add a wrapper or rename events. That would break continuity in the reports. I still need to check whether track and track2 differ in how they send or what they record, and whether track2 has callers left anywhere. If it has none, it could probably be removed or deprecated. A test should confirm that clicking an order, and clicking check group on an eligible order, each fire track exactly once with the unchanged event name.